The tree adapter and the training screen read entity fields by names that no longer line up with the model classes: the forester's label, the ranger's display name, the question's explanation and answer, and the record's sync id. The code should use the models' actual field and accessor names, so that forester and ranger titles show up and exam grading and the sync check keep working.

In AbstractTreeAdapter, when there is no b object but in is set, the forester name comes from in.label12. The group title is built from ranger.getRanger(ranger).name, and it falls back to an empty string when the ranger or that name is null. The model classes now expose the display text as label, so I point both places at label. For the title I keep the same chain of null checks, with label in place of name, so a null ranger or a null label still gives an empty string and does not throw. The phone and extension lookups stay as they are.

The same renaming touches TrainingFragment too. The explanation becomes comments, and grading compares getAnswerIndex() with the saved answer. The record stores syncTaskId, which also matches the "syncTaskId" column name passed to update. The rest of the code probably still needs a search for any other uses of the old names. A test should check that the forester and ranger titles render from label, and that a null label gives an empty title.